In this quiz level, leaving the screen while the win or lose animation is still playing lets the delayed follow-up run afterwards. It swaps images and tries to open the result dialog on an activity that is already gone. The countdown timer and the sound pool also outlive the screen. Answer buttons also stay tappable during the 600 ms animation, so a second tap can replay it and record the win twice. When the level closes, nothing should keep running. After one answer is chosen, no further answer should be accepted. The sibling quiz levels need the same behaviour.

Right now every answer branch works the same way. It plays a sound, starts arrowwin() or dragonfire(), and then posts a Runnable with new Handler().postDelayed. That Runnable swaps in the final images and shows the dialog about a second later. The comments note that the animation is six frames of 100 ms, so the delay is there to let it finish. The countdown is started as an anonymous new CountDownTimer(mrun, 1000) and no reference is kept. The activity has no onDestroy, so nothing ever cancels the timer, removes the posted runnables, or releases soundPool.

That is the root of the problem. Each branch creates its own throwaway Handler. Once the activity is finishing, I have no handle with which to pull back a pending win or lose runnable. If the user backs out inside that second, the runnable still fires. It touches views of a dead activity and calls alertDialog.show(), which can crash with a bad window token. The unreferenced timer keeps ticking and firing its finish logic in the same way. The SoundPool keeps its native resources until it is garbage collected.

My fix is to keep one Handler as a field, mHandler, and route every postDelayed through it. Then onDestroy can call mHandler.removeCallbacksAndMessages(null) to drop all pending callbacks in one call. The timer becomes a countDownTimer field assigned where it is started, so onDestroy can cancel it. soundPool.release() goes there too. I am choosing a single shared handler over tracking each Runnable, because removeCallbacksAndMessages(null) needs no bookkeeping across the many branches in this file.

The second issue is input during the animation. The answer buttons stay enabled while arrowwin() or dragonfire() runs, so another tap starts another animation and posts another delayed runnable. On a correct answer that also increments counter7 again and saves it with PrefConfig.saveTotalInPref7. Both animation methods are the common entry point for every answer, so I will disable answer1 through answer4 at the top of each, in a small disableAnswers() helper. That covers all branches without editing each click handler. I still need to check where the buttons become usable again for the next round. If the dialog restarts or moves on, it is probably fine, but I want to confirm that nothing later expects them to be enabled.

Some edge cases remain. onDestroy calls countDownTimer.cancel() directly, so I have to make sure the field is always assigned before the activity can be destroyed. That means checking that the countdown method runs on every path through startup. After soundPool.release(), no pending callback may try to play a sound. The callback removal happens before release in onDestroy, which covers the posted runnables. The timer's onFinish is the other place to check. The same pattern exists in the other quiz activities, including levels 9, 12 and 26. They already get the field-based handler and timer, and each one needs the same onDestroy and button disabling so the levels behave alike.

A test should press an answer and finish the activity before the delay elapses. It should assert that no dialog appears and nothing crashes, and that the timer's finish logic does not run afterwards. A second test should tap two answers in quick succession and verify that the stored total for the level rises by exactly one and that only one result dialog is shown.